The image-stepping helpers for ShareActivity carry redundant casts when building the current photo path, and the same kind of clutter appears elsewhere in the project. The code should read cleanly, with no needless casts or lint warnings, while image navigation keeps working exactly as before.

In showNextImage and showPreviousImage, the index is first moved forward or back, staying within the bounds of activity.images. The code then builds currentPath from ImageUtils.myPhotoDir, File.separator and the entry at currentIndex, with a (String) cast on that entry, and loads the rotated bitmap into photoView. In a string concatenation the cast adds nothing. The right-hand side is a String either way.

I drop the cast and leave the index logic and bitmap loading as they are. If images is declared as a list of String, the path comes out the same. If it is a raw list, the one difference is that a non-String element would no longer throw and would be turned into text instead. The list probably only holds file names, but its declaration still needs a look. I am removing the same redundant casts in the other activities. A test should check that stepping through the images gives the same currentPath values as before.